The action merger has two problems. It folds an action into its predecessor even when the predecessor has several outgoing edges, which breaks the branching. When either action has no code, the merged body gets the text "null" or a stray line. Merging should keep branches intact and skip empty bodies.

Right now ActionMerger finds the predecessor with model.getSourceNode and merges the two actions without looking at prevNode's outgoing edges. If that predecessor branches, its other edges get rerouted or lost, because the merged node stands in for a node that was really a branch point. The emitter now writes an action's body before it handles multiple outgoing edges, so a branching action keeps its own case, and the merger must respect that. I'll skip such nodes early with a continue when prevNode.getOutgoing().size() is not exactly 1. The check sits before the removal bookkeeping, so nothing gets marked for removal for them.

The body merge concatenates the two getBody() results with "\n". With the new parsers, an action without comments probably has a null body, and that would put the literal "null" into the generated code. I'll take the one non-null body, or join both when both are present. If both are null the result stays null, which hasBody presumably treats as empty. Tests should cover a branching predecessor staying unmerged and each null-body combination.